The shared Compose UI library has renamed its filter chip and flexible lazy row APIs, and the history screen's filter row still uses the old names and parameters. It no longer builds against the library. The filter list is also passed around untyped, so a wrong item type would go unnoticed.

The history filters should work against the current library API and take a properly typed list of row items. The icon-only clear chip, the text "clear" chip and the filter row should look and behave as they do today.

This file holds three pieces of the history filter bar. `ClearChip` animates in an icon-only clear chip. It does this by calling `BaseClearChip` with `text = null` and an end padding of `POINT_5_5`. `FiltersRow` wraps `FlexibleLazyRow` with `wrapContentWidth` and passes an `ArrayList<*>` as `itemModels`. `ClearTextChip` shows `BaseFilterChip` with the `R.string.clear` label and `selected = false`. The library now provides `renderClearChip`, which takes a `FilterChipStyle`. It also provides `FilterChipContent`, which takes `label`, and `FlexibleLazyRow` now expects `items`. The old calls therefore fail.

I am moving each call to the new API one for one and keeping the modifiers, padding, click handlers and transitions as they are. For the clear chip, the variant is now picked with `style = FilterChipStyle.Primary` rather than a null text. I still need to confirm that this gives the same icon-only chip. If it does not, the existing comment about text being null no longer fits and needs a look. I am typing `filters` as `ArrayList<FlexibleComposeItem>` rather than leaving it a star projection, because the new row API probably wants concrete items. This also makes `FiltersLayout`, which forwards the same list, declare the same type. Whoever builds that list, probably the history view model, must then produce `FlexibleComposeItem` values.

The measure policy in `FiltersLayout` depends on a fixed child order: row, then text chip, then icon chip. It also depends on the row reporting its content width. Nothing here should change either of those, so the order and `wrapContentWidth` stay. A Compose UI test should check three things: both chips appear and disappear with `visible`, clicking each chip invokes its `onClick`, and the text chip shows the localized "clear" label unselected. A screenshot check of the icon-only chip would confirm that the style choice matches the old look.